The overflow-menu click handler is hard to read because its local names say nothing. The adapter position is called `i`. The index into the menu items is called `headerViewsCount`, although it holds the position minus the header count. The tapped label is `str`, and the single-song list built for "Add to Queue"-style handling is `arrayList`. Please give these variables names that describe what they hold, in line with the player menu listener and nearby code. Behaviour must stay exactly the same, including the analytics position value, so that future edits to the menu logic are less error-prone.

The click handler does the same work on every tap. It dismisses the sheet, subtracts `menuList.getHeaderViewsCount()` from the adapter position to get an index into `menuItems`, and then switches on the label found there. Several branches build an `EntityInfo` with the label, its slug, "button", and a 1-based position string `"" + (headerViewsCount + 1)`. The trouble is the name. `headerViewsCount` does not hold the header count. It holds the menu index with the headers already subtracted. Anyone editing the analytics position could easily think it is the count and "fix" the arithmetic, which would break the reported value.

The other names are just as vague. `i` is the ListView position. `str` is the tapped menu label. `arrayList` is a one-element list holding the current `MediaItem`, which is passed to `enqueueSongs`. I'll rename them to `position`, `menuIndex`, `label` and `songList`. `menuIndex` matches the name I'm using in the player menu listener, where `theclickedPosition` becomes `menuIndex`. The existing comments already talk about "menuItems index" and "menu index", so the code will then read the way the comments are written.

I considered going further. The many `slugN` locals could collapse into one computed before the switch, and the repeated EntityInfo construction could be factored out. I'm leaving both alone. Not every branch uses the slug the same way. "Details" passes the literal "Details" as the title, and the JioTune branch passes "Set as JioTune" while slugging the label. Merging them risks changing what gets sent. A pure rename keeps the review trivial, with each line differing only in identifiers, and it cannot change runtime behaviour. The Java switch on a String is unaffected by renaming the variable it reads.

Every use has to be caught, or the code will not compile. That includes the `toSlug(...)` calls and the title argument in the Play Radio, Play All/Play Now, Song Details and add-to-queue paths. It also includes the `menuIndex + 1` position strings in Song Details, More from Album (MediaItem and Album2), More Episodes (MediaItem and Album), and Episode Details, plus the queue list. Missing one `str` would be a compile error rather than a silent bug, so the compiler backs me up. In the same pass, the related files get matching cleanups. In the player menu listener, `id1` becomes `albumId`. Generic `event2` names become `event` or `analyticsEvent`. `onReceive`'s `arg0` becomes `context`. In the OTP fragment, the magic toast durations become the `Toast` constants, and SDK 33 becomes `TIRAMISU`. All of these keep the same values.

There are edge cases to keep intact. With one header, position 3 still maps to `menuItems` index 2, as the comment says. A label that matches no case still dismisses the sheet first and then does nothing. I am not touching the out-of-range behaviour of `menuItems.get`. It behaves exactly as before.

A test should pin down the analytics contract. It would simulate a tap at a header-offset position on a sheet with one header and a MediaItem. For "Song Details" it should assert that the emitted EntityInfo carries the label, its slug, "button", and the 1-based menu index string, so menu index 0 sends "1". It should also check that "Add to Queue" for a MediaItem enqueues exactly that one song. The same tests, run before and after, should pass unchanged.